The OTP verification screen's view model no longer fits the rest of the sign-in flow. The sign-in screen and the shared auth code now use top-level success and failure result types and named dialog-state values, and the OTP fragment supplies the email and source when it creates the view model. The OTP view model still expects the old nested result wrapper, bare dialog objects, an old logging helper and a preferences dependency it never uses, so the module does not line up. It should work with the current types and keep resend, countdown, verification, analytics and error dialogs behaving as they do now.

Today `OtpFragmentViewModel` takes the email, the `SignInSourceArg`, the `AuthRepository`, a `Preferences` instance and `SignInAnalytics`. Preferences is never read anywhere in the class. Both `onResendOtpClick` and the verify path in `tryToAccessAccount` branch on `Either.Success` and `Either.AuthFailure`. Failures are logged through `AnalyticsConstants.logE`. The code emits `NoConnectionDialogState` or `NetworkErrorDialogState` as plain objects inside `OtpEvent.ShowDialog`. The resend cooldown sets `countdown = 60` and starts an `OtpCountdownTimer` built with a named `context = this` argument.

The rest of sign-in has moved on. The sign-in view model's `signInWithEmail` extension already matches on `Success2` and `AuthFailure` as top-level types. It picks `NoConnectionDialogState.NO_CONNECTION_DIALOG` or `NetworkErrorDialogState.DEFAULT`. The OTP fragment now asks Koin for this view model with `parametersOf(navArgs.email, navArgs.source)`. So I only need to align this class with what its neighbours and its host already assume. I don't want to redesign its behaviour.

I'll make these changes:
- Switch both `when` branches to `Success2` and `AuthFailure`.
- Replace the bare dialog objects with the named values the sign-in view model uses.
- Drop the unused `preferences` parameter.
- Route failure logs to Timber's `e`. Importing it under the existing `AnalyticsConstants` name keeps the call sites almost identical. The alias is odd, so a plain `Timber` reference may be worth a later cleanup.
- Pass the analytics calls positionally, in the same order: source, method, then email or error text. The keyword names probably don't match the tracker's current signatures, and order is what matters.
- Build `OtpCountdownTimer` with a positional argument, for the same reason.
- Let the timer reach back into the view model. It appears to need the state flow and the cooldown entry point from outside the class. So `_uiState` becomes an `internal` `@JvmField`, and `startResendOtpCooldown` loses `private`. I'd rather widen these two members than move the countdown logic into the view model, which would change how ticking works.

The decision logic has to stay exactly as it is:
- Only `CommonError.UnableFetchData` with `hasNoInternet` true gets the no-connection dialog. Every other resend failure gets the generic one.
- In the verify path, `UnableFetchData` shows a dialog and updates the loading state.
- An `OtpCodeError` only sets `OtpCodeErrorState`, with no dialog.
- Anything else shows the generic dialog.
- On success, `AccessGranted` is still emitted before the state moves. Only the most recent cooldown job is kept, because the previous one is cancelled first.

Outside this class, the Koin module that builds this view model probably still passes `Preferences`. It needs to match the new four-argument constructor, in the order the fragment's parameters arrive. `OtpCountdownTimer` needs a look to confirm which members it touches, so I don't widen more than needed. I should also check for any other call sites still using `Either` or the old dialog objects.

Tests should pin down:
- A successful resend sets the countdown to 60.
- A resend failure of `UnableFetchData` with no internet emits `NO_CONNECTION_DIALOG`, and any other failure emits `DEFAULT`.
- A successful verify tracks email-verify true and login-finished with the email, then emits `AccessGranted` before the status changes.
- An `OtpCodeError` produces `OtpCodeErrorState` and no dialog event.
- A generic failure tracks login-failed with the error's string form and shows the `DEFAULT` dialog.